The scan-code screen in the home navigation graph is still wired to the old scan-code content holder. The scan-code module now exposes its screen content differently, so the reference in the navigation setup is out of date. Route registration should point at the scan-code module's current content entry so that navigating to the scan-code route keeps showing the scanner. The route, its transitions and the code-input bottom sheet should behave as they do today.

In RouteNavigationHandler, the scanCodeGraph is built with a single composable destination for "scanCodeRoute/{argumentPlaceholder}". Its enter and exit lambdas are ReportDamageLambdas(6) and ReportDamageLambdas(7), its content is ScanCodeContent.content, and the flag value is 182. A codeInputRoute bottom sheet hangs off the same graph. The scan-code package probably no longer provides ScanCodeContent, or no longer provides it in that form. Its composable lambda now lives in a ComposableSingletons holder as composableLambda, so I'll switch both the import and the content argument to that. Everything else in the call stays exactly as it is: route string, transition lambdas, the 182 flag, the bottom sheet and the destination registration. That way only the content source changes.

I'm not renaming the holder back or adding a wrapper in the navigation code, because the content should come from the module that owns the screen. No other file changes alongside this one. I still need to check that no other caller imports ScanCodeContent, and that the new lambda has the same signature the composable helper expects. A test should navigate to the scan-code route with an argument and confirm the scanner content renders. It should also confirm the codeInputRoute sheet still opens from that graph.